The task list's click handling is out of step with the rest of the app. It still reads cached share data from an old holder, compares tasks by a field the task model does not use, imports a share helper from the wrong place, and hands the tasks screen callback objects that no longer match. The screen also wires in a handler class under a different name. Tapping the enter-code, rate, share and invite tasks should work again against the current customer data and the shared sharing utility. Tasks are how users earn points, so this matters.

Today the item listener switches on `task.action`. The tasks screen itself looks up items by `type` (for "ad_chat_page"), so the dispatch should key on `task.type` too. The share and invite branches read `ShareDataHolder.shareData`. The companion helper `shareTasks` already gets its data from `CustomerManager`, so both branches should read `CustomerManager.shareData`. The share call comes from `util.shareText`, but the real helper is `DollyUtils.shareText`. I am turning that from a `String` receiver extension into a plain `shareText(text)` function, so this file imports it as `app.dolly.util.DollyUtils.shareText` and keeps calling `shareText(shareData.shareContent)`. `copyTextSafely` gets the same treatment, and its callers elsewhere need a look. `TasksActivity` also refers to `ListActionHandler`, which does not match this class, so it has to construct `ListOwner(this, 0)` instead.

The callbacks are the other half. The referral dialog, the "evaluation" fragment result listener and the `launchLoading` calls currently receive prebuilt task objects such as `ShareTask(activity, null)` and `FetchInviteCodeTask(activity, null)`. The rate listener is `androidx.paging.d(activity, 6)`, and its purpose is unclear. I would rather write these as lambdas that call the point and invite coroutine classes directly. Then each branch shows what it does. The rate branch becomes a listener that launches in `activity.lifecycleScope` and passes `bundle.getInt("rate")` along. `launchLoading` then has to accept a trailing block, which `shareTasks` already uses it with. The referral `onSuccess` becomes a lambda invoking the action function with code 1.

I want to keep the behaviour the comments describe. The fragment result listener is still registered against the activity before `RateDialog` is shown, so the result cannot arrive unheard. If share data is cached, the text is shared at once and the share point is then awarded. If it is not cached, `shareTasks` fetches it. That helper shares only when content exists but still runs the share point either way, and I am switching it to `SharePointCoroutine(this@shareTasks).run()` so both paths award points the same way. For invite, null data starts a fetch. Data that is present but has an empty code only shows `invite_code_failure` and is not refetched. Unknown task types still do nothing.

Tests should cover each task type. Enter-code should fire the success action. A rate result should hand the "rate" int to the point coroutine. Share should cover both the cached and uncached cases and award a point in each. Invite should fetch when the data is null, show the toast when the code is empty, and otherwise use the code. The tasks screen should also build and attach `ListOwner` as its item listener.